The pay confirmation screen needs to show the transaction's total with two decimals and thousands separators (for example "1,234.50"), and some callers also need other decimal counts and the app currency's symbol. Today the shared amount formatter only gives a currency code, so every screen would format amounts its own way.

Right now `AmountFormatter2` exposes `formatCurrency`, which upper-cases a non-blank code or falls back to `DEFAULT_CURRENCY`. The file already has a `format(amount, decimals)` helper and a `getCurrencySymbol(code)` lookup, but no public entry points for amounts or the symbol. `PayConfirmationActivity` calls `formatAmount(it.totalAmount)`, so that entry point has to exist. I'll add thin public wrappers over `format`: one fixed at two decimals and one that takes the decimal count. That way all amounts share one rounding and grouping behaviour. `remittance.AmountFormatter` sounds like the right home, but it is an injected class that only starts the transfer screens, so it has nothing to do with formatting.

For the symbol, I take the code from `config.CurrencyConfig.defaultCurrency()`. `getCurrencySymbol` can return null when the platform has no symbol, and in that case I return the code itself. I still need to check how `format` rounds and how it handles negative numbers and grouping. A test should pin down a value like 1234.5 becoming "1,234.50", a different decimal count, and the fallback to the code when no symbol is found.